OrderFormatter carries three public methods, formatDescription, describeOption and formatWatermark, that only forward to formatSymbol with the same arguments. Callers can't tell which one to use, and they add clutter. The class should expose a single way to get an option's readable name.

In OrderFormatter, formatDescription, describeOption and formatWatermark each take a context, a symbol and a withYear flag, and each just returns formatSymbol with those values. They add no behaviour. Only formatWatermark has a doc comment, and it says the method gives the readable option name "or the symbol", which is exactly what formatSymbol already returns. I'm deleting all three rather than keeping one as the preferred name, because formatSymbol is the method the rest of the class is built around, and one more wrapper would only rename it.

Every caller needs to move to formatSymbol with the same arguments. The chart fragment's updateWatermark calls formatWatermark with withYear set to true. Other callers of the two remaining wrappers probably exist and still need a look. Since behaviour is identical, a test should pin down that formatSymbol still gives the expected watermark text for an option symbol, with and without the year.